Views that share a Mavericks view model through `getOrCreate` all carry the same boilerplate. They cast themselves to `KoinScopeComponent`, `LifecycleOwner` and `MarvelView` before they can resolve the model and wire up invalidation. These casts are noisy and fail only at runtime if a type relationship breaks. They also pull extra imports into every file. The view model setup should read as plain calls on the view itself, with no change in behaviour.

Right now ClipboardView's lazy view model finds the first ancestor that is a `ViewModelStoreOwner`, or throws. It then calls `(this as KoinScopeComponent).getOrCreate(...)` with the class's qualified name as the key. It registers a state listener through `model._internal(this as LifecycleOwner)` and inside it calls `(this@ClipboardView as MarvelView).invalidateState()`. The same pattern is repeated in OrderClipboardView, SelectPhotoView, AddContactView and PhotoPreviewView. Some of them also pass `this as LifecycleOwner` to `lifecycleAwareLazy`. AddContactView already passes a bare `this` to `_internal`, so the view is probably typed as a `LifecycleOwner` already. The remaining casts are probably redundant, or they stand in for a static type that the `getOrCreate` receiver and `MarvelView` do not yet expose. I want to rely on the static types, so a missing supertype becomes a compile error and not a `ClassCastException` on first access.

The plan is to drop the casts and the now-unused imports in every affected view. I will call `getOrCreate` directly and `invalidateState()` on the view. The owner lookup, the qualified-name key and the exception message stay as they are, so sharing across views under one owner is unaffected. What still needs a look is how `getOrCreate` is declared and whether `MarvelView` (or the base view) extends both Koin's scope component and `LifecycleOwner`. If not, that declaration has to change alongside these call sites. A test should check two things: that two views under the same owner get the same instance, and that a state change still triggers `invalidateState`.